Deleting a vertex through the markup tool's right-click "Delete Vertex" item does not record an undo step, so the removal cannot be undone the way other markup edits can. Vertex deletion should be recorded in the edit history so undo restores it.

Today the delete-vertex action lives in a separate listener class. It removes the point from the part's point collection and marks the element MODIFIED. It then calls updateMarkupBufferGraphics with the markup layer's definition, repaints the acetate layer and sets the tool modified. It never calls pushHistory, so no undo step is recorded. pushHistory is private in MarkupTool, so the listener cannot reach it anyway. I'll make pushHistory package-private and have the listener call it with markupLayer.getDefinition(), in place of the buffer-graphics call. I'll also update the comment about the MODIFIED state. This seems simpler than adding a separate public wrapper.

I'll point the popup item at MarkupTool$2, which holds this logic, and the constructor's component listener at MarkupTool$0. Their naming is unusual, but they sit in the same package, which is what package access needs. pushHistory creates the History lazily, so a delete before any other edit still works. Whether buffer graphics still get refreshed after a vertex delete needs a check elsewhere. A test should delete a vertex, undo, and confirm the vertex is back.